The label-print fragment's view binding class looks up every bound view through a `ViewIds` holder nested under the app's `R` class. The app's resource ids are probably generated under `R.id` instead, so this binding, like the sibling bindings for the label-print activity and the product fragments, likely does not compile against the project's resources. The fragment's fields and click handlers then cannot be wired to its layout. The binding should resolve every view id the same way the rest of the Android code does, so the screen builds and binds its views reliably.

Today the binding constructor for `Sp6_Bq_Print_Fragment` imports `cn.ysy.pcpos.pad.R.ViewIds`. It passes `ViewIds.<name>` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` for every field. That covers the radio buttons, the radio group, both recycler views, the refresh layout and header, the query box, the eight `txTop` headers, the two check boxes and the clickable text views. Each clickable view's id is also used a second time in the cast call, so any id reference that fails to resolve fails at every one of those sites.

The cause is the reference itself. Android's resource generator puts view ids in the nested `id` class of `R`. I would expect the project's `R` to have no `ViewIds` member, so the import and every use fail to compile. The sibling bindings (`LabelPrintActivity_ViewBinding`, `Sp5_Pp_Fragment_ViewBinding`, `Sp3_Zh_Sp_Fragment_ViewBinding`) use the same `ViewIds` form. Some of them write it as a fully qualified `R.ViewIds`, so all of them need the same fix or the module still won't build.

I'll import `cn.ysy.pcpos.pad.R` and write `R.id.<name>` at each site. Butter Knife-style generated code uses that qualified form. The resource names stay exactly as they are. `shopAllLin` and `classheader` keep their spelling even though the other ids use snake case, because the layout XML presumably declares them that way. I could add a hand-written `ViewIds` holder that mirrors `R.id`, but that duplicates generated constants and can drift out of sync when layouts change. A static wildcard import of `R.id` would also work, but it hides where the ids come from and could clash with other names in the file. Field names, the error-message strings, the cast target types and the listener wiring all stay unchanged. Only the id expression changes.

Edge cases are mostly about the layout. `findRequiredView` throws when the inflated view tree has no view with a given id, and `castView` throws when the view is not of the expected type. Now that the ids really resolve, any mismatch between this binding and the layout will show up at runtime rather than at compile time. So I need to check that every id here exists in the fragment's layout with the matching widget type. That means `RadioButton` for `tx_rad_zj_cg` and `tx_rad_zj_gj`, `CheckBox` for `tx_mh_yn` and `tx_sy_jp_bq`, and `ClassicsHeader` for `classheader`. Because `tx_sy_jp_bq` is a `CheckBox` with a click listener, its checked state still toggles alongside the click, so nothing changes there. The later part of the constructor and `unbind` aren't touched by this edit. They still need a look for any remaining `ViewIds` use, such as a reference left in the rest of the file.

Beyond the three sibling bindings, I should search the module for any other `R.ViewIds` or `import ...R.ViewIds` and convert them the same way. Nothing else should need to change: the fragments' annotated fields and `onClick` methods already match these names.

A test should inflate the fragment's layout and construct the binding against it. It should check that the constructor completes without an exception and that each bound field is non-null with the declared type. It should also confirm that clicking one of the clickable views, for example `tx_query`, reaches the fragment's `onClick` once. Finally, it should call `unbind` to confirm it runs cleanly.